Every presenter repeats the same hand-written getter and setter for its navigator. The shared presenter contract is moving to a property-style navigator, so ExtrasPresenter should expose the navigator that way. The goal is for it to fit the contract again and lose the boilerplate.

Right now ExtrasPresenter holds the navigator in a private constructor var and overrides getNavigator() and setNavigator() to hand it out. The shared presenter contract that ExtrasContract.Presenter builds on probably now declares navigator as a mutable property. If so, those method overrides no longer match any member. In Kotlin, a property named navigator would also clash with hand-written getNavigator/setNavigator methods of the same JVM signature. The simplest fix is to make the constructor parameter itself the override, with `override var navigator`. That removes both methods and keeps a single source of truth. I'd rather not keep a private backing field under another name plus a delegating property, because that only moves the boilerplate around.

The visibility change from private to public is required, since the member now implements the interface property. Kotlin call sites that used getNavigator() or setNavigator() need to switch to property access. Java callers still get the same accessor names. The sibling presenters (Splash, Main, RedirectUriReceiver, IseoRedKeyActionStep, AccessPointPlanningsInfo) need the same treatment. getExtraActions is untouched. A test should check two things: a navigator passed at construction is readable through navigator, and reassigning it, including to null, is reflected.